The delete-confirmation code in the item editor uses unclear parameter names such as diaIface, AId, aDiaIface and aId, and the "No" handler contains a stray empty statement. This makes it harder to read and maintain. The names should match the standard dialog click-listener convention, with no change in behaviour.

Right now deleteAndNavigate takes (DialogInterface diaIface, int AId). The positive button's lambda passes (aDiaIface, aId) through to it. The negative button's lambda is (diaIface, id) -> { ; }, an empty body holding only a lone semicolon. None of these names say anything, and AId reads like a class name. I'll rename them to dialog and which, the names DialogInterface.OnClickListener itself uses, in the method signature and in both lambdas. I'll also drop the stray semicolon from the "No" handler. The other files getting the same treatment handle naming the same way, with plain descriptive names.

This is a rename only. The method body doesn't use either parameter, so nothing else in it needs to change. deleteItem, the sumTotal > 0 check that picks ActivityItemList or ActivityTop, and the "No" button closing the dialog without doing anything all stay exactly as they are. It should compile and behave identically. A quick manual check of both dialog buttons is enough to confirm that.